When clearFocusAndHideKeyboard is called and no view in the activity keeps focus after the edit text's focus is cleared, the keyboard stays on screen. It should always be hidden. Separately, the layout listener should not stay referenced after it has been unregistered.

Right now clearFocusAndHideKeyboard calls editText.clearFocus(), then asks the activity for getCurrentFocus(). If that is null it returns early, so the keyboard is never dismissed. This is a common case, because nothing else in the layout may take focus. The edit text is still attached and still has a window token, so I can fall back to it as the view whose token goes to the InputMethodManager. That is simpler than searching for another focusable view or returning a status to the caller. I also want to update the comment so it describes the fallback.

In the cleanup method that removes the global layout listener, rootView is set to null but layoutListener is not. I'll clear it too, so a stale listener isn't kept alive. A test should check that the keyboard is hidden when no view holds focus, and that calling cleanup twice is harmless.